When a player answers a private message with /r (or /reply), the command log records the wrong target. Today the reply's first word of text is treated as the recipient. Replies should be logged as messages to the player's last private-message partner, so that /playermsgs and /allmsgs show who actually received them.

In CommandLogService, once isPrivateMessageCommand says a command is a private message, targetName is always taken from the first argument. That works for /msg and /tell, where the first argument is the recipient. A reply names no recipient, though, so "/r hi back" gets logged with "hi" as its target. That is wrong, and the lookup by player name then fails to match the real recipient. My plan is to check the command label for r, reply and their minecraft: namespaced forms, and in that case take the target from getLastPrivateMessagePartner for the sender's UUID. The online-player lookup that turns a name into a UUID can stay as it is for both paths. I still need to look at what that helper returns when there is no earlier partner, since getPlayerExact is then handed its result.

The test should extend the existing scenario. After Alex receives from Steve and sends to Bob, Alex replies. That reply has to show up as "Alex -> Bob". This pins down that the partner is the most recent one, here an outbound one, and not the original sender. It also raises the counts: Alex goes to latest 3, Bob to latest 2, and /allmsgs to latest 3.